The dress-up coloring test fakes a finger tap on the GL surface by building its own down and up MotionEvents. The editor test already has the same tap, but it is private there. Keeping two copies of this test plumbing invites drift, so both tests should simulate the tap through one shared definition.

ColoringDressUpJobsTest builds a tap at the center of the GLSurfaceView by hand. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at half width and half height, then an ACTION_UP 50 ms later at the same point. ColoringEditorJobsTest has a private static tap(GLSurfaceView) that does exactly this. I want one copy. Both classes are probably in the same test package, so I only need to drop `private` from the editor's helper to make it package-visible. I'll give it a short doc comment and call ColoringEditorJobsTest.tap(gl) from the dress-up test. I'm leaving a shared utility class out: one helper doesn't justify a new file.

Once the inline code goes, the dress-up test no longer uses SystemClock and MotionEvent, so those imports go too. GLSurfaceView is still needed for the argument. Nothing the test checks changes. It still selects the red bucket, taps, and waits for ivg_revoke to become enabled as proof that the fill happened. Then it saves and expects a started activity. The assertions stay as they are, because the tap they depend on is unchanged.